Several small lambda classes have parameters with meaningless names: `i`, `obj`, `obj2`, `function1`, `list`. Lambda3's `invoke` is one of them. That makes the Compose skip check and the tracing calls hard to follow, and the doc comment has to refer to "i". The parameters should have descriptive names (the composer and its change bits, the index, the value) while behaviour stays exactly the same.

Lambda3's typed `invoke(Composer, int)` takes its change mask as `i`. It returns early through `composer.skipToGroupEnd()` when `(i & 3) == 2` and `composer.getSkipping()` is true. Otherwise it only brackets an empty body with `traceEventStart`/`traceEventEnd`, passing `i` as the changed argument. The bridging `invoke(Object, Object)` unboxes `obj2` through `Number.intValue()`. Nothing is broken. The names just hide that the int is the Compose "changed" bitmask. I'll rename it to `changed`, and name the bridge parameters `composer` and `changed`, so both overloads read the same. I'm choosing not to also extract the `3`/`2` mask into a constant. The aim here is readability through naming, with identical logic.

The doc comment has to follow the rename so it refers to `(changed & 3) == 2`. The sibling lambdas Lambda1, Lambda2 and Lambda4, and the index- and value-taking functions elsewhere, get the same treatment for consistency. Because only local names change, the trace keys and strings stay untouched. The existing behaviour should stay pinned down: the early skip when the bits equal 2 while skipping, and `Unit.INSTANCE` returned from the bridge.